Segment search results go wrong once the data changes under an active search. A row at one index can be taken as a hit because another index merely looks similar in text. Matches in a section that had no hits before are dropped. Rows appended to unsectioned data are searched at the wrong positions. Removing a range of rows shifts later hits in the wrong direction. Replacing a row's data in a section adds a row instead of replacing it. Searches should stay correct through every data change, with no crashes on sparse section or selection settings.

Search hits live in emptyTable as a list of LuaTable pairs, section then row, stored as doubles. Several places ask whether a pair is present by turning a collection into a string and looking for a substring. When the filtered data is built, searchResultIndices is checked for a key like seci + ", " + rowj. updateRowIndices looks in emptyTable.toString() for the section and row written as doubles. updateSectionIndices looks for sectionIndex + ", " using the int form. Substring matching is fragile: "1.0, 3.0" also appears inside "11.0, 3.0". The int form in updateSectionIndices depends on how the pairs print, which probably does not match the double values. I want these lookups to compare the stored Double values directly. That means a containsResultPair check for an exact section and row, and a hasSectionResults check that compares the section by intValue.

The second problem is where new hits go. updateRowIndices and updateSectionIndices only splice new pairs in when they find an existing pair for the section (sectionStartIndex != -1). If the section had no hits before, its new matches are thrown away. I'll add a findSectionResultStart helper. It returns the first index whose section is greater than or equal to the target, or the list size if none is. That way the list stays ordered by section and the remove-then-insert step always runs. The code does not suggest another choice: appending at the end would break the section order that filterData walks.

Unsectioned appends have two faults. searchableData.list.add(dataList) nests the whole vector as one element, when the rows should be merged in. searchRows is also given 0 as the row offset, so the new rows are searched as if they started at the top. I'll record the current size first, use addAll, and pass that size as the offset. Range removal has faults too. For sectioned data it takes the section table's own list as the rows, although a sectioned entry probably holds its rows in the table at position 1. It should check isSectionedData first. The index adjustment also reads newDataIndex and adds the removed count. Hits at or after endIndex need to move down by endIndex - startIndex.

Smaller fixes belong here too. In the segment's own code, the row-range insert notification should start at position, not position + 1, when noOfSections is 0. When clearing, the header and footer counts subtracted from the adapter count should come from headerNodes and footerNodes, which are the adapter entries, rather than the data tables. The replace-row path calls addRowData when it should call setRowData. Removing a section must not fail when sectionInfo is null. A nil imageIdentifier in the selection table must leave the previous value alone instead of being cast. The cached-search merge should pass animationTable rather than savedOptionsTable. The visible-rows footer check should key on isDirty rather than onPushEnabled. That one needs a careful look, because it is unclear exactly what isDirty tracks.

collectPendingWidgetIds writes into changedWidgetIds without holding a lock. If other places that touch that set hold this.lock, and they probably do, this one should too.

For tests, the sections test should show that a replaced row really replaces: the second row reads "Apricot" and the row count does not grow. It should also keep showing the found pairs [[0,1],[1,1]]. I would also like to cover section indices of 10 or more, where the old substring check gives false hits, and a new match in a section that had no prior hits. Range removal should be checked to see that later hits shift down by the number of rows removed.